The file options tab lays out its Add/Del buttons with bare numbers for GridBagConstraints.gridheight, -1 and 0. A comment is needed just to explain that these mean RELATIVE and REMAINDER. The texture and geometry add handlers also each cast the list's model into a local variable that is never used.

I want this cleaned up without changing behaviour. The layout intent should be readable directly, and the dead locals should go, so the code is easier to maintain and compiles without unused-variable noise.

Today the Add button's constraints set gridheight to -1 and the Del button's to 0. A comment explains that these equal GridBagConstraints.RELATIVE and REMAINDER, so Add sits in the next-to-last row of its column and Del fills the rest. I'll use the named constants instead. The values are the same, so the layout doesn't move. The comment can shrink to the intent alone, because the constant names now carry the mapping. I'm keeping gridwidth = REMAINDER and fill = HORIZONTAL as they are.

Both directory-chooser branches in actionPerformed declare `DefaultListModel model = (DefaultListModel) texturePath.getModel()`, and likewise for geometryPath. From what I can see, nothing then uses `model`. I'll delete those declarations. Before I do, I need to check the rest of each branch to be sure `model` isn't read further down. If it is, deleting it would break compilation, and the fix would have to be different. Once they're gone, the DefaultListModel import may also become unused, so that needs a look as well. The directory trimming, which drops the trailing separator with substring(0, length - 1), stays as it is.

This is a refactor, so a test should only confirm that behaviour holds. The Del button should still fill the remaining vertical space below Add, and adding a texture or geometry directory should still put the trimmed path, such as "/data/tex" from "/data/tex/", into the list.